When a request succeeds, BeanRequest reports the success code as the hard-coded literal 200. The framework keeps its own success code, and any observer that compares against it can disagree with this request. Successful responses should carry the framework's success code so every layer agrees on what counts as success.

In BeanRequest the JSON is parsed into a BaseVo with Gson. The request counts as a success when getStatus() equals the string "200". The ResultBean is then built with a code of 200 on success and 400 otherwise. The 200 is a magic number that happens to match the server's status string. What observers such as LoadObserver or OnFailSessionObserver actually check is probably the framework's notion of success, which lives in VallatoConfig as CODE_SUCCESS. If that constant is ever anything other than 200, successful responses would be treated as failures.

I'll import VallatoConfig and use CODE_SUCCESS in the success branch. I'll leave the "200" string comparison alone, because it describes the server's protocol, not the framework's code. The 400 failure code also stays, since the framework doesn't define a matching failure constant that I can rely on. A test should feed a status "200" body and assert that the ResultBean code equals VallatoConfig.CODE_SUCCESS. A second test should feed a non-200 status and assert the code is 400 and the message comes from the body.